After a successful login, the login screen reads the stored company and roll list through names that no longer match the shared application state. It passes the app context where the guide id is expected and uses stale field names for the roll list and the cached guides. The loading screen and the roll-call import need to agree on this same state, so the app builds and restores the right guide and roll list. Leaving login should also replace the login page with the home page.

In handleLoginResult, the status "100" branch calls DatabaseOps.getCompanyId, hasRollList and getRollListInfo with Application.appContext. It stores the roll list in rollListInfo and looks the guide up in userMap. The rest of the code has settled on different state. The demo login path in GuideServiceApi fills guideId, guideCache and currentGuide, and the import task writes currentRollList. The lookups are keyed by guide id, so the login path has to pass Application.guideId and use those same names. Otherwise it no longer matches the state the rest of the app uses. LoadingActivity has the identical block, so I mirror it there rather than factor out a helper; a shared helper would be the bigger change here.

The edge cases stay as they are. If companyId is empty, nothing is cleared. If the company is missing from guideCache, hasRollList goes false and currentRollList goes null. navigateToHome switches to IntentUtil.openPageReplace, and I should check that helper still takes the login page off the back stack the way openPageAndFinish did. A test should log in with a cached company and check that currentGuide and currentRollList are set. It should also cover an uncached company and check that the roll list is cleared.